The texture-sampling filter is meant to be separable: sample along one axis, then sample that result along the other. Today both draws go into the same target and both read the original input. The vertical pass therefore never sees the horizontal result, and it probably just overwrites it. The output ends up sampled along a single axis instead of both. The filter should apply the horizontal pass first, then apply the vertical pass to that result, and write the final image to its normal output. Effects built on this filter depend on the two-axis result.

Right now `onDraw` sets the width offset from `mRatio` (scaled by `getValue()` when a value range is supported), zeroes the height offset and draws. It then swaps the offsets and draws again. Nothing changes between the two draws except the uniforms, so both draws write the same framebuffer and sample the same bound input texture. The second draw replaces the first rather than building on it, so the class comment's promise of a separable filter isn't kept. The cause is simple: there is no intermediate image for the first pass to land in.

I'll give the filter its own `GLFrameBuffer` for the first pass. I'll size it in `setOutputSize` alongside the parent's output, create it in `init`, and release it in `destroy` before calling super. In the draw I bind that framebuffer before the horizontal pass. Before the vertical pass I rebind `getOutputFrameBuffer()` and bind the intermediate texture as the source. The output target itself can't serve as the intermediate, because the second pass would then read and write the same texture. Borrowing another filter's buffer would couple lifetimes I don't control. A private buffer costs one extra texture at output size, which is acceptable.

Some things still need a look. The intermediate texture binding goes to whichever texture unit is active at that point, and I must confirm it is the unit the base class's sampler reads. `setOutputSize` may run before `init`, or more than once on a resize, so I need to check that `prepareFrameBuffer` copes with both orders and reallocates cleanly. The hard-coded 720 divisor in the width offset is a separate problem and stays as it is. A test should check three things: the first draw targets the filter's own framebuffer, the second draw targets the output framebuffer while sampling the intermediate texture, and `destroy` releases the extra buffer.